The bookshelf head has a banner area, but nothing fills it with a recommended book chosen by the backend. When the shelf opens, the head's banner should show the server's recommended book (cover, name, description, hot tips). If no recommendation comes back, it should keep whatever it already shows.

Today the URL class holds shelf endpoints for recording downloads, the recommend state and recommended books, but none for a shelf banner. BookShelfPresenter.refreshRecommend only asks the view to refreshShelf, and nothing calls it when the view is created. So the head layout never gets data from the server. I'm adding a URL_SHELF_BANNER constant next to the other shelf endpoints under URL_BASE_PHP. The presenter fetches it through PluginRely.getUrlString with URL.appendURLParam, the same way as the neighbouring shelf calls, rather than reusing the URL_SHELF_REC_BOOK query, which has its own purpose.

On the success event (5) I read "body" into a ShelfBanner, with a required bookId and optional name, desc, cover and hotTips. I bind it on the UI thread as a single-item IMultiData list. Before binding I check that the view is still attached and that getHeadLayout is non-null. A parse failure or missing body leaves the head as it was. Tests should pin down the field mapping and the case where the view is detached.